The image request manager in the image source package is written against library classes with short, unclear names (`l`, `k`, `e_2`, `h`, `m`) and overrides methods like `a` and `f`. It is hard to read or check, and it cannot be wired in through Glide's normal app-module route. I want it written against Glide's published API instead. The guarantees must stay the same: every stored options object is the app's `ImageRequestOptions`, and `asBitmap()` and typed requests return `ImageRequestBuilder`s. That way the typed casts across the app keep holding, and the code stays maintainable.

Today `ImageRequestManager` extends `l` and takes `e_2`, `h` and `m` in its constructor. Its override of `a(com.b.a.g.e)` wraps any options that are not an `ImageRequestOptions` in a fresh one through `applyOptions` and then stores them. It overrides `f()` to forward to its own `asBitmap()`, which casts `super.f()`. It overrides `a(Class)` to forward to `asType`, which builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. The behaviour is right, but everything hangs on unclear single-letter names. It also does not line up with the `RequestManager` signature that Glide's request-manager factory expects.

I plan to extend `RequestManager` directly. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), which should let a hand-written app module hand out `ImageRequestManager::new` as its factory. The options hook becomes `setRequestOptions(RequestOptions)` and keeps the same wrap-if-needed logic. The class hook becomes `as(Class)`, still routed to `asType`. `asType` now reads the `glide` and `context` fields.

I could keep a separate forwarding method the way `f()` worked. Instead I want `asBitmap()` to override the base method with a covariant `ImageRequestBuilder<Bitmap>` return, which removes one indirection. The cast in `asBitmap` only holds if the base `asBitmap` goes through `as(Bitmap.class)`. I believe it does, but I should confirm that against the Glide version in use. Options that are already an `ImageRequestOptions` must pass through untouched.

`ImageRequestBuilder` and `ImageRequestOptions` need the same move to Glide's named methods, since the manager constructs the one and stores the other. The app module also has to supply this manager as its factory.

A test should check three things: `asBitmap()` and `as(SomeClass)` both return `ImageRequestBuilder` instances, plain `RequestOptions` end up stored as `ImageRequestOptions`, and managers obtained through Glide are this class.